The inflate helper for the Bluetooth permission dialog binding currently hands the attach decision straight to LayoutInflater. It should inflate the dialog's layout detached and only attach it to the parent when the caller asks. This matches the usual generated-binding behaviour, so the dialog's root view is set up predictably wherever the binding is used.

Right now the three-argument inflate of QuecWifiSwitchBluetoothPermissionDialogBinding passes attachToParent straight into inflater.inflate. When that flag is true, LayoutInflater attaches the view and returns the parent, not the inflated root. The code then casts that return value to LinearLayout and wraps it. So with attach set, the binding can end up wrapping the wrong view, or the cast can fail when the parent is a different type.

I'll always inflate with attachToParent false, which still uses parent for layout params, so the root is the LinearLayout from quec_wifi_switch_bluetooth_permission_dialog. Then I call parent.addView(root) only when attachToParent is true. That keeps the cast correct in both cases. If a caller passes true with a null parent, it now throws a null pointer error, which is probably acceptable because attaching to nothing makes no sense. A test should inflate with attach true and check two things: the binding's root is the inflated LinearLayout, and that view is a child of parent. With attach false, root should have no parent.